The tag arrays in OrderServiceFragment that list the order-status tabs (all, waiting, finished, evaluate, revoked, failed) each sit on one very long line, in both the tab-refresh callback and refreshCurrentTag. They are hard to read and review and run past normal line-length limits. I want them wrapped across lines for readability, with no change in behaviour.

Both places in OrderServiceFragment build an int array of the six order-status constants, ALL_ORDER through HADFAILED_ORDER. They loop over it, and only for the tag equal to currentTag do they look up the matching OrderServiceDataFragment through getChildFragmentManager. Per the comment, that lookup returns null if the tab was never added. The only problem is that each array literal sits on one overlong line. I'm splitting each literal after FINISH_ORDER and adding a continuation indent, keeping the same elements in the same order. That leaves the loop and the currentTag comparison untouched.

The two arrays are duplicates. I could pull them into a shared field, but that is a structural change beyond a formatting pass, so I'm leaving it out. ServiceMainActivity has a similar String tag list that gets wrapped too, split after EVALUATE_ORDER. That list has only five entries and leaves out HADFAILED_ORDER. I'm not touching its contents here, but the difference probably deserves a look on its own. Nothing functional changes, so the key check is that the code compiles and the tab refresh still finds the same fragment as before.